Several `getSharedPreferences` calls pass a bare `0` as the mode argument. That includes the module streaming preferences in `ModuleFiles`. Readers have to know, or be told in a comment, that `0` means app-private. These calls should name the mode explicitly, so the intent is obvious and consistent across the codebase. Behaviour must stay unchanged.

Right now `saveModuleVersion` and `getModulesToDownload` both open the "modules_streaming_prefs" file with a literal `0` for the mode. The same pattern shows up in the presenter preferences read in `ViewerClickListener` and in `FensaTorApplication.getPreferences`. The application class even carries a Javadoc line explaining that mode 0 is private, which is a sign the number alone doesn't communicate anything. Android defines `Context.MODE_PRIVATE` with the value 0, so replacing the literal with the constant leaves the file mode unchanged. Both methods still read and write the same file and keys, so stored module versions keep working.

In this file I need to import `android.content.Context`, since only `SharedPreferences` is imported today. I considered adding a shared helper that returns the module prefs, but that would be a bigger refactor than the clarity fix needs. I'll also drop the now-redundant comment in `FensaTorApplication`. Any other bare-zero calls across the project still need a look so they can get the same treatment. There's nothing new to test beyond checking that everything still compiles and that the existing version comparison in `getModulesToDownload` behaves as before.